The Compose restart block for ProPricingContainer, like other composable lambda classes, implements an unclear two-argument interface `p_2` and returns an unclear `c0_2.a` instead of the standard Kotlin types. It should implement the standard two-argument Kotlin function type and return Unit, so it interoperates cleanly with Compose and the Kotlin runtime.

Right now ProPricingContainerLambda implements `za.p_2` and returns `la.c0_2.a` from its invoke after calling ProPricingContainerKt.ProPricingContainer with the captured arguments. It ORs 1 into `$$changed` through updateChangedFlags and passes `$$default` through unchanged. Those names are unclear. They clearly stand in for a two-argument function interface and the Unit singleton. Compose's restart scopes expect a kotlin.jvm.functions.Function2 returning Unit. I want this class to say that directly instead of going through an unclear alias.

The fix is to switch the implemented interface to Function2 and return Unit.INSTANCE, and to change the imports to match. The body and the flag handling stay as they are. The same swap is needed across many sibling lambdas, such as the icon, title and padded-content classes, so I'm doing them together. I should probably check whether `p_2` and `c0_2` are still referenced anywhere afterwards. A test should pin down that invoke returns Unit.INSTANCE and still calls ProPricingContainer with the forced-recompose flag.